HiltBaseFragment's injection step depends on a per-fragment generated injector type, FolderPreviewFragment_GeneratedInjector, only to cast the component and then ignore it. That ties the base class to a type it does not need. The wanted outcome is injection that works without referencing that type, with unchanged behaviour.

Today both injection paths in HiltBaseFragment check the injected flag, set it, and cast generatedComponent() to FolderPreviewFragment_GeneratedInjector. They then cast this to FolderPreviewFragment and call injector.getClass(). Nothing is injected. The injector-type cast only adds a compile-time dependency on that generated interface, plus a runtime ClassCastException if the component does not implement it. The sibling Hilt base fragments use the same pattern with their own injector types. HiltViewModelFragment and HiltPresenterFragment already go through EntryPointAccessor for what they need, so the specific injector cast does no work anywhere.

I will hold the result in a plain Object. That removes the need for the generated type while keeping the null check from getClass() and the FolderPreviewFragment cast, so a wrong subclass still fails at the same point. I am not adding an EntryPointAccessor cast here because this fragment reads nothing from the component.

A test should confirm that injection runs once per instance across both paths. It should also check that a null component still throws.